The app-start tests check that the main screen comes up, but nothing checks that the bottom tab bar works. A broken tab or a fragment that never resumes would go unnoticed. I want a test showing that all four tabs can be reached from the default tab. The force-update test also needs to stop leaving state behind that can affect the next test.

IndexMainActivity hosts its screens in an android.widget.TabHost found at android.R.id.tabhost. After setup the current tab is index 1, so the other three are 0, 2 and 3. For each of those I click the tab view from getTabWidget().getChildTabViewAt. Switching is not instant, because the fragment is attached through the support FragmentManager under the tab's tag. So I use TestServer.waitFor until three things hold: getCurrentTab matches, findFragmentByTag(getCurrentTabTag()) is non-null, and that fragment isResumed. Asserting right after the click would probably be flaky, and checking only the index would miss a fragment that never gets created.

The force-update test clicks R.id.iv_close in the dialog. ButterKnife debounces clicks and probably turns them back on with a posted runnable. If that runnable never runs, the next test's first performClick could be swallowed. The tab test relies on clicks, so that matters here. A TestServer.waitFor(() -> true) right after the close click gives the looper a chance to drain, with a comment saying why. The new test should pin down that each of the other three tabs is reached and its fragment resumes.